The Robolectric tests carry "Job 23", "Job 22", "Job 25" and similar job numbers in their class comments and method names, such as job23_unpacking. These numbers mean nothing to a reader. The tests should be named and described by what they check, so they are easier to read and to find.

In OpenPkTest the class Javadoc opens with "Job 23:". The two test methods are job23_unpacking and job23_itemNotInBoxIsRefused. The comment text already says what each test covers: unpacking box X0001 holding B0007 and B0008, and a barcode from another item that is not in the box. The job prefix adds nothing a reader can use. I am removing it from the class comment and from both method names. The descriptive part stays unchanged, so the method names become unpacking and itemNotInBoxIsRefused. The test bodies do not change.

The same convention appears in other suites. UnpauseTest has "Job 46" and "Job 23" in its comments. FixPkgTest has job22_ and job25_ method names. I am cleaning those as well so the test sources stay consistent, and other test files probably need the same sweep. Renaming a test method changes its reported name, so any external filter that selects tests by the old names needs a check. Behaviour is untouched, so the existing assertions still apply and no new test is needed.